The product item in the post detail view builds its view holder twice. The parent already creates one and stores it on the item's tag, but this subclass then finds every child view again, resizes the image again and swaps in a new holder. The override should reuse the parent's holder and only apply its own padding and description text size. What is shown on screen must not change.

Right now createItemView calls super.createItemView, which per the comment already attaches a ViewHolder to the tag. Then it builds a second ViewHolder by looking up img_product, productName, productPrice, productDesc, buy, productLayout and buyInfo again. It calls WidgetController.setViewSize with getImageSize() and sets the new holder as the tag. The existing comment says getImageSize resolves to this class's override even inside super.createItemView, so the image is already sized by the parent. The second holder and the resize add nothing. The extra lookups are wasted work and two places to keep in sync.

My plan is to take the holder from item.getTag() and cast it to ViewHolder. I keep the productLayout padding, using raw COMMENTPADDING on the left and dip2px(10) on the other sides, and the 14sp productDesc text size. I drop the re-lookup, the setViewSize call and the setTag. This depends on the parent's holder being the same ViewHolder type with productLayout and productDesc filled in. I still need to check that in the parent class, because a different or null holder would fail the cast or throw on use. A test should inflate the item and check three things: the tag holds a fully populated holder, the image size equals getImageSize(), and the padding and text size match what they are today.